Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19 or 21. Readers have to remember which release each number means, and lint flags them. Each check should name the release it gates on, with unchanged behaviour.

In RichWebView there are two such checks. After load, setBlockNetworkImage(false) runs only when SDK_INT is greater than 19. While the settings are built, setMediaPlaybackRequiresUserGesture(false) runs, inside a try that swallows any Throwable, only when SDK_INT is greater than 17. The same pattern runs through the fragments, dialogs, services and utilities. The fix is to replace each literal with its Build.VERSION_CODES name: 19 is KITKAT, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 23 is M and 24 is N. These constants are compile-time ints, so the compiled checks are identical. @TargetApi takes them as well.

The one real risk is the comparison operator. Here both checks use a strict greater-than, so the code still excludes KITKAT itself and JELLY_BEAN_MR1 itself. I keep that as it is and do not rewrite it as greater-or-equal with the next code. I also keep the nearby comments that talk about levels "above 19" and "above 17" accurate. Every other file keeps its own operator too. A test mostly has to confirm that the thresholds do not move.